Several catalogue filter tests wait for the product list to settle by polling the model names pulled from the list, then assert on those names. They wait on the wrong thing, so they can be flaky or misleading about why they fail. The wait should depend only on the list's item count, and the name check should stay a separate assertion.

After clicking btn_apply in the filter picker, each of these tests polls await(() -> productModels(products).size() == N). Then two of them assert on the names returned by productModels(products). productModels probably walks the RecyclerView's laid-out child views to read the model text. If so, its size follows what is bound and visible on screen, not what the adapter holds. The wait can then pass or time out based on layout timing rather than on the filtering result. It also does a lot of view work on every poll.

I'll have the wait check products.getAdapter().getItemCount() == N instead. That is the direct sign that the filter has been applied to the data. The existing assertEquals on productModels(products) stays as the real check on content and order, for example "OV 601 X" then "OV 503 W". The same fix applies in the three places: the first apply, the regrouped re-apply, and the single-result case expecting "OV 503 W". The later checks on the dialog closing and on picker.isAdded() stay as they are.